The microphone limit does not work. Unmuting checks the active-user count against the connection timeout instead of the broadcaster limit, so the "too many broadcasters" refusal fires at the wrong count. The configured limit should apply to audio as it already does to video, with the usual toast. Two related counting bugs also need fixing. A help request ignores a user whose id is a substring of an id already listed. A group's student count never drops from 1 to 0 when its last student moves out.

In the audio unmute path (probably `muteLocalAudio`), the check that shows `course_online_brocaster_limited_voice` compares `countActiveUsers()` against `connectTimeoutMs`. That is a timeout value and has nothing to do with broadcaster counts. The field meant for this is `maxBroadcasters`, which the video path already uses. I'll compare against `maxBroadcasters` with the same `>=` and widen its doc comment to cover audio too. A test should set `maxBroadcasters` equal to the current active count, try to unmute audio, and then assert two things: the local user keeps status 2, and the latest toast reads "Too many members have their microphone on".

The help-message merge decides whether a uid is already in `getPuid()` with `String.contains`. That is a substring test, so uid 12 looks present in "112" and is never appended. New entries are joined with a bare comma, so splitting on "," and checking the resulting list for an exact match is enough. I don't need to worry about whitespace, and I'll import `Arrays` for `Arrays.asList`.

When a student moves between groups, the code decrements `fromGroup.getStuNum()` only when it is greater than 1. A group with exactly one student therefore keeps reporting 1 after that student leaves. Changing the check to `> 0` lets the count reach 0 while still never going negative. The early return stays inside that branch as before. Worth pinning down in tests: moving the only student out leaves the old group at 0, and a uid that is a substring of a listed one still gets added.